The Robolectric tests each define their own private helper for idling the main looper and polling until a condition holds. The copies differ in retry count, idle step, sleep and timeout, so a test can fail on a slow machine while another would have kept waiting. We want one shared idle/wait behaviour that every test uses, with a generous, consistent timeout.

ContentDataTest has its own private waitFor. It repeats 100 times: check the condition, idle the main looper for 100 ms of simulated time, then sleep 20 ms of real time. If the condition never holds it throws an AssertionError. PaywallTest, OwnPictureTest, TemplateListTest, PlayerScreenTest and DownloadsTest each carry a slightly different copy. Some count rounds, some use a wall-clock deadline, and the idle step, sleep and timeout all vary. Because the budget is counted in rounds, the real time allowed depends on how long each round takes, which is probably why these tests behave differently on slow machines.

I'll move idle and waitFor out of PlayerScreenTest into top-level functions in the testutil package. waitFor will use a 60-second wall-clock deadline, idle 20 ms per round and sleep 5 ms so background threads get real time. In ContentDataTest I drop the local helper along with its Looper, Duration and shadowOf imports and import the shared one instead. The "timed out waiting" message now comes from check, so it surfaces as an IllegalStateException rather than an AssertionError. That is fine because nothing should assert on the exception type. DownloadsTest still needs to hand started intents to its service on every round, so it wraps the shared helper and runs runStartedServices before each condition check. Existing tests passing unchanged is the check that this works.